The stock adjustment item model builds its log tag through a helper that the rest of the code base no longer uses consistently, and its constructors call the Realm proxy context-injection hook through an unclear short name rather than the hook Realm actually declares. The model should use the same tag helper as its sibling models and call the proper proxy hook, so it builds and reads cleanly.

Right now StockAdjustmentItem sets its tag with LogTags.makeLogTag, and all three constructors check whether the instance is a RealmObjectProxy and, if so, call B2() on it. It is unclear what B2 is meant to be. The intent, per the comment about proxies needing their object context injected, is realm$injectObjectContext. StockAdjustmentSession, StockAdjustmentRecordItem, StockAdjustmentDao and ReceivingDocument are moving to LogTags.makeTag and the descriptive Realm names in the same pass, so this item model should match rather than keep a one-off spelling. I am renaming calls, not restructuring anything. The tag string "StockAdjustmentItem" stays the same.

The ordering in the constructors matters and must be preserved. The hook has to run before c(uid), b(rowId) and the other setters, because the comment says every value goes through a setter so a proxy sees it. I am leaving those setters alone. A test should build an unmanaged item through each constructor and check that the uid and other values land. It should also check that a managed copy saved through StockAdjustmentDao.saveItem and read back by findItem keeps the same fields.